VbusService currently reaches into the application component to fetch its VbusCore factory. The service should get its dependencies through the regular Android injection path, the way other injected Android components do. That keeps it consistent with the rest of the app and lets tests supply their own factory.

In onStartCommand the service calls appComponent.vbusCoreFactory.create(VbusVehicle.create(vehicle)). That is a service locator lookup on the component. It hides the dependency and makes it hard to swap in a test double. I'll give the service an @Inject lateinit vbusCoreFactory field and call AndroidInjection.inject(this) at the top of onCreate, before super.onCreate(). Putting it first means the field is assigned before any lifecycle code, including onStartCommand, can read it. I'm leaving the other appComponent uses, such as devicePrefs and the vehicle lookup, alone for now to keep the change narrow.

This only works if the graph knows VbusService as an injection target. The component imports VbusService, but I still need to check that an Android injector binding for it exists and that the vbus module bindings resolve for it. The generated component also changes the scoping on the handler, handler thread and user session providers, and I should check that this is intended. A test should start the service with a fake factory and confirm that create receives the selected vehicle.